The adapters and custom views in common_ui look up their item layouts through a `LayoutResourceIds` indirection. Its names, such as `phoneNumberItem` for the roadside contact row, don't match the actual layout files. That makes it hard to tell which XML each adapter inflates. Each adapter and view should reference its layout resource directly.

`RoadsideContactAdapter` returns `LayoutResourceIds.phoneNumberItem` from `layout()`. It then matches the same constant in `viewHolder()` to build a `PhoneNumberViewHolder`, and throws `Resources.NotFoundException` for anything else. The name says "phone number", but the row is a roadside contact. You have to open `LayoutResourceIds` to find out which file it is, and the other adapters have the same gap, for example `DROP_DOWN_ITEM` and `imageItem`. Renaming the constants would still leave a lookup table that can drift. Using the generated `R.layout.item_roadside_contact` directly keeps the reference tied to the real file name.

The change in `layout()` and the `when` branch in `viewHolder()` have to stay in step. Otherwise the view type won't match and the adapter falls into the throw. Every other user of `LayoutResourceIds` in common_ui gets the same treatment, including `PosItemView`'s inflate call. After that, the object itself probably needs a look for removal. A test should pin down that `layout()`'s value resolves to a `PhoneNumberViewHolder` in `viewHolder()`.